The click listener that deletes a customer or hands a chosen sale to the purchase list still relies on helper classes with unclear names, such as i_2, and on model classes from old package paths. The neighbouring listeners and screens are moving to the standard Kotlin null-check helpers and to the app's own database model package. This listener should follow, so the code reads clearly and compiles against the same model types. Tapping a sale row should also open it for editing through the purchase callback.

Today, action 0 takes the target as a Customer and the extra as a CustomerListActivity, and checks that both are non-null using i_2.e. A customer whose id is 0 is skipped. Otherwise it reads activity.dbHandler. If dbHandler is null, it calls i_2.h("dbHandler") and then throw null. If not, it asserts the database with i_2.b and deletes the customer through getProductDao(). The other branch checks the callback and the SalesItem, then passes the item to callback.onSaleSelected. The names i_2.e, i_2.b and i_2.h are unclear, and SalesItem and Customer are imported from the entity and model packages.

The vendor delete listener, the sales-item listener and the product/customer listener are all switching to kotlin.jvm.internal.Intrinsics, and the first two also to com.vp.stock.manager.database.model. I'll do the same here rather than keep a private helper, so the whole group stays consistent. The mapping is direct: e becomes checkNotNullParameter with the same "$customer", "this$0", "$callback" and "$salesData" labels; b becomes checkNotNull; h becomes throwUninitializedPropertyAccessException("dbHandler"). I keep the throw null after that call because javac cannot tell that it always throws. The id-0 skip, the DAO used for the delete and the fact that this path never leaves the screen all stay as they are.

The purchase branch should call the callback's edit entry point, onEdit, instead of onSaleSelected. I still need to confirm that PurchaseAdapter.PurchaseCallback declares onEdit and that SalesItem and Customer exist under the new package. Tests should cover these cases: with id 0, the DAO is never called; with a nonzero id, delete runs exactly once with that customer; with a null dbHandler, an UninitializedPropertyAccessException naming "dbHandler" is thrown; and a sale click forwards the same SalesItem to onEdit and does nothing else.